Across the UI test suite, every test that follows a screen launch into a ModalActivity repeats the same Robolectric incantation. It pulls the next started intent off the host's shadow and builds and sets up a ModalActivity from it. Some tests even split this into two lines through a local Intent. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared, readable way to say "give me the activity this host just started", used consistently everywhere.

Right now most tests write Robolectric.buildActivity(ModalActivity.class, shadowOf(host).getNextStartedActivity()).setup().get() inline. Some spell it through Shadows.shadowOf into a temporary Intent first. In this test it happens twice in a chain: first from the host after the create-room launcher, then from createModal after RoomCreated is pushed into the view model and the main looper is idled. The behaviour is fine; the repetition is the problem.

I'll add a static startedBy(activity, activityClass) helper on StandInServerTestBase that does exactly this sequence. It should be static, not an instance method, because several tests do not extend the base class. FlowLauncherTest, FeedScreensDeepTest, AccountLinkingListenerTest and RoomsSettingsScreenTest are examples, and they can import it statically. Taking the class as a parameter keeps it generic rather than hardcoding ModalActivity, even though every current caller passes ModalActivity.

The chained case matters. The helper must read the next started activity from whichever activity is passed in, so startedBy(createModal, ModalActivity.class) picks up the invite modal that createModal launched, not something from host. It should also fail clearly if nothing was started, rather than handing a null intent to buildActivity; that still needs a look when I write it.

With the helper in place, the Robolectric, Shadows and Intent imports become unused in several files and should go. shadowOf stays wherever it is still used, for example for the looper idle here. The existing assertions, such as the link text "rooms.example/r/abc", pin down that the behaviour is unchanged.